The hand-written provider factories still implement the project's own provider interfaces from the di package (Provider2 and LazyProvider). Dagger's generated factories expect javax.inject.Provider, so these factories can't be passed where generated code wants a provider. Move ProviderFactory and its sibling factories onto the standard provider contract so they plug straight into the Dagger graph.

ProviderFactory implements di.Provider2 and takes its dispatcher source as a di.LazyProvider in both constructors. The three-argument form stores the kind it is given. The two-argument form always sets kind to 2 and treats the module as a coroutine context holder. The generated Dagger factories are now filled in, and each one holds and calls javax.inject.Provider. Our custom interfaces are therefore a separate type that nothing in the generated code will accept. I'll switch the class to implement javax.inject.Provider<Any>. I'll import it a second time under the alias LazyProvider so the constructor signatures keep their familiar name, and make those parameters LazyProvider<*>. The alternative is writing adapters between Provider2 and javax.inject.Provider, but that would add a wrapper layer at every injection site.

The field dispatcherSource is still typed ProviderRef, and the constructors assign a LazyProvider<*> to it. I still need to check that ProviderRef accepts a javax.inject.Provider. If it doesn't, this won't compile. The same change goes into SessionProviderFactory and the Java factories, where raw Provider replaces LazyProvider. A test should check two things: that both constructors still pick the right kind, and that get() builds the expected object through a javax.inject.Provider.